The room features use two dialog classes for confirmation prompts: most callers use `ConfirmDialog`, while some already use `GeneralTipsDialog`. The room theme purchase confirmation should use `GeneralTipsDialog` like the other room screens. That way every confirmation prompt comes from one dialog class and looks the same.

In RoomThemeFragment, `createBuyConfirmDialog` builds a `ConfirmDialog` from the activity context and the fragment, then configures it in an `apply` block. The lazy `buyConfirmDialogLazy` holds it, and the public `getBuyConfirmDialog` returns it typed as `ConfirmDialog`. The other room screens are being moved to `GeneralTipsDialog`: the theme send screen, the lock purchase, the top card purchase, admin rights, the singing controls and the anno views. This screen would be the odd one out if I left it.

I'm doing a type swap, not wrapping or adapting, because the other callers make the same one-for-one switch. The constructor takes the same (context, fragment) arguments, so the construction call does not change. I still need to check that every setter used inside the `apply` block exists on `GeneralTipsDialog` with the same signature. Because `getBuyConfirmDialog` is public, its return type changes as well. Any outside caller that holds it as a `ConfirmDialog` probably needs updating too. A test should check that the buy confirmation still shows the same text and that its confirm action still starts the purchase.